On the achievement detail screen, reloading the data causes two problems. Each time the pager is set up again, another page-change handler is attached, so a single swipe runs the selection logic several times. Also, if a reload returns an empty or unparseable list, the achievements already on screen are thrown away even though the error view is shown, which leaves the screen's list out of step with what the pager and the rest of the screen expect. Reloads should leave exactly one active handler and should keep the previous data when a fetch comes back empty.

Right now setupViewPager creates a fresh AchievementPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener added this way, so each call stacks one more. If setupViewPager runs more than once, which probably happens on refresh or retry, onPageSelected fires once per listener. The selectedPosition assignment repeats harmlessly, but whatever else that callback does also repeats. I'll hold the listener in a field, pagerListener. On each setup I remove the old one if there is one, then add the new one. I'm not moving registration to a one-time spot such as onCreate, because the listener is built next to the adapter and setup is the natural place to rewire both together. The null check covers the first call.

In the response handler, achievements currently gets the result of JsonUtils.parseList before it is checked. A null or empty result overwrites the field and then only calls showError. I'll parse into a local parsedList and assign it to achievements only in the success branch, just before achievements.get(0) is read. On a failed reload the old list stays in place for anything that reads the field later.

A test should call setupViewPager twice, select a page, and confirm the callback ran once. A second test should deliver an empty data list after a successful load and check that achievements still holds the earlier items while the error layout shows.